The task completion flow in TaskManager misroutes action codes and can get stuck. Codes meant to make the host jump straight to a module, such as a prefixed code ending in "breathing" or "complete-info", do not match and go through the finish-request path. Very short or empty codes can match by accident. Separately, when the finish request is skipped (no network, no cached detail) or the response carries no "data" object, the deferred-jump state stays set and the app can crash or hang. Codes should match by suffix as intended, and every failed or skipped finish should clear the pending jump and loading state.

Right now the direct-jump check is written with the receiver and argument swapped. "duration-setting".endsWith(actionCode) asks whether the fixed literal ends with the incoming code. A real code like "xx-breathing" never matches. Fragments like "ing", "-item" or an empty string do match. The comment above the check says matched codes jump at once and everything else posts a finish request and defers the jump through pendingJump. So the inversion sends the wrong codes down each branch. I'll flip every clause to actionCode.endsWith(literal). The duplicated "duration-setting" clause is harmless and I'll leave it alone, so the change stays a pure direction fix. This probably assumes actionCode is non-null, as the old form did for the argument, but that still needs a look at callers.

The deferred path has gaps. The finish method returns silently when the network is unavailable or getCacheDetail() returns null, and pendingJump is left set, probably from earlier in that method. A later unrelated response could then trigger a stale jump. I'll clear pendingJump on both early returns.

In onResponse for "taskFinish", dataObj comes from optJSONObject and can be null. The next line calls dataObj.optString, which would then throw. I'll guard it: clear pendingJump, call hideLoading(), and return. That way the spinner shown for the request does not stay up. I'm deliberately not adding a toast or callback, because the existing comment describes the silent return as current behaviour.

Tests should check three things. A prefixed code ending in "breathing" calls jumpMoudle directly, and an unrelated code goes through the finish request. Offline or no-cache runs leave pendingJump false. A taskFinish response without "data" hides loading and neither crashes nor jumps.